In PaginationBar, the boolean parameter of setPageSizeComboVisible and setFirstLastVisible is misspelled "isVisiable". The typo makes the code look careless and stands out to anyone reading it. The parameter should use a correctly spelled, conventional name, and the behaviour should not change.

Both methods take a boolean named "isVisiable" and pass it straight to setVisible. setPageSizeComboVisible applies it to lblPageSize and cbPageSize, and setFirstLastVisible applies it to the first and last buttons. The name is misspelled, and the "is" prefix reads like a getter instead of a flag argument. I am renaming the parameter to plain "visible", which matches Swing's own setVisible(boolean) style. I could have just fixed the spelling to "isVisible", but that keeps the awkward predicate form, so a full rename reads better.

In Java, parameter names are not part of the method signature. Callers of the public setFirstLastVisible therefore need no change, and the two components in each method are still toggled together exactly as before. The same misspelling probably appears in other files. I will search the project for "Visiable" and fix any matches in the same spirit. Nothing here needs a new test, because behaviour is identical and existing visibility tests, if any, should still pass.